The entity classes that carry server data, AttractionsEntity among them, expose a public setter for every field, so any caller can change a parsed record after the fact. These objects should be read-only to the rest of the app, so that what the UI shows is exactly what was loaded.

AttractionsEntity has getters and setters for id, name, EName, open, ticket and imgURL. The setters invite callers to change a record that should mirror what the server sent. I'll drop the setters and keep the getters, doing the same in ShopEntity, RestaurantsEntity, GuiderEntity, CoupEntity, CountryEntity and the other entity classes so the rule is uniform. Subclasses such as OrderGuideEntity lose their own setters too. AccountDetail goes the other way: it keeps setGuideId and loses getGuideId, so it is probably filled in and sent rather than read.

Before deleting anything I need to confirm how these objects get their values. If they come from a reflection-based JSON parser that writes fields directly, removing the setters is harmless. If any code path or binding calls a setter, such as setName or setImgURL, that code has to change or it won't compile. I'll search for every call to the removed methods. A test should parse a sample attractions payload and check that each getter returns the expected value with no setters present.